The shared group of users signed in to the trade service is an empty class today. Nothing records who is signed in on this device or which user the screens act for. Order pages and the account label in ACCInfo need to ask `UserGroup.getInstance().getCurrentUser()` for that user and get null when nobody is signed in.

The group should keep users in sign-in order, and signing in again with the same account should not create a duplicate. It should also be possible to pick another user as current, list users by login state, and empty the group on sign-out.

The class has no state or methods today, so callers have no way to reach the current user. The new `BaseTrade.getOrderUser` and `ACCInfo.formatAccountLabel` both go through `getInstance().getCurrentUser()`. I am making `UserGroup` a lazily created, synchronized singleton so every screen sees the same group. I am also synchronizing every public method, because login answers probably arrive on telegram callback threads while screens read the group.

Users live in an `ArrayList` in sign-in order, and a `currentIndex` starts at -1. `addUser` looks up an existing entry by account id using `TextUtils.equals`. If one exists, the new `UserInfo` replaces it in place, so its position stays the same. Otherwise the user is appended. Either way that user becomes current, which matches the fact that a fresh sign-in is the user the screens should act for.

Keying on account id rather than object identity is deliberate: a second sign-in produces a new `UserInfo` object. `getUserGroupInfo`, however, uses `List.indexOf`, so it depends on how `UserInfo` defines equals; that still needs a look.

`setCurrentUser` takes an index without checking it. To cope, `getCurrentUser` returns null whenever the index is outside the list rather than throwing. `getUser`, by contrast, throws the same way `List.get` does. `getUsers` hands back a copy so callers cannot change the list. `getDefaultUser` returns the first user signed in. `getUserGroupText` joins, with commas and in group order, the account ids whose `isLogin` matches the argument, and gives "" when none match. `clear` empties the list and resets the index to -1.

The sign-in flow probably has to call `addUser`, and sign-out has to call `clear`; both places need checking. A test should pin down several behaviours:
- re-adding the same account id keeps its position and makes it current;
- `getCurrentUser` returns null when the group is empty, after `clear`, and after an out-of-range `setCurrentUser`;
- the default user stays the first one added;
- the filtered id text keeps group order.

Because `TextUtils` is an Android class, such a test probably needs an Android-backed runner.